Writing execution settings to XML can fail when one of the test elements has no XML element of its own: the writer still tries to attach it to its parent and passes null to appendChild. Such items should simply be left out, so the output is produced without error.

The attach loop walks every item in testElements and climbs its parent chain until it reaches an ancestor that is already in elementsMap. There it fetches the parent's element and the current node's element and calls appendChild. The existing comment already admits the problem. When createElement returned null for an item, nothing was stored for it, so elementsMap.get(node) yields null on the first pass, and appendChild receives null. The fix I want is to skip, at the top of the loop, any element that is not a key in elementsMap.

Checking early is cleaner than a null check right before appendChild. That late check would still let the climb run, and the remaining loop body, which I still need to read, probably creates missing ancestors for a node that will never be attached. Those would be empty branches in the output. I'll also rewrite the comment so it says the value can no longer be null. A test should include an item for which createElement returns null, and it should assert that no error is thrown, that the item is absent from the output, and that its siblings are still attached under the right parent.